The generated GraphQL selection objects import Apollo's CompiledVariable under the alias Variable. This makes the code differ from the library's own naming and hard to search for. The selections should use CompiledVariable directly, consistently in every generated selections file, with no change in behavior.

Right now GenerateLoginTokenMutationSelections imports com.apollographql.apollo3.api.CompiledVariable as Variable. It builds the requestToken argument as Variable("requestToken") inside CompiledArgument.Builder. The alias exists only for the source text and affects nothing at runtime. Still, a reader has to trace it back to the import, and a search for CompiledVariable misses these call sites. The same alias appears in the other selection objects: FriendCreate, GetEvent, FriendRequestCancel, GetActiveFeatures, TeamSignupCode, TeamUpdate, GetLikesInPosts, TeamNewSignupCode, GetLikeUsers and UpdateVideoClip. So I change them all together rather than leave a mix.

I drop the alias and refer to CompiledVariable by name. That is a rename at each call site, and argument names and variable names stay exactly as they are. That includes FriendRequestCancel, which maps targetId to the friendId variable. I still need to check that no other file in the package defines something named Variable that the alias was hiding. A test should confirm that each __root still compiles and produces the same arguments as before.